The book-loading coroutine does not build against the JSON and Kotlin libraries the app actually uses. It expects members and helpers those types do not have. Among them are a `decode` call on the JSON object, `primary`/`secondary` fields on the API client, a catalog entry class with the wrong name, and the wrong kind of source for the joseki database. Because of this, downloading the book catalog and opening the joseki database do not work. Fix this coroutine so it compiles and behaves as before: the catalog is fetched and keyed by book id, and the joseki database opens from its file.

This class runs one of three jobs chosen by `kind`. Kind 0 opens the joseki database, kind 1 builds a text classifier, and any other value loads the book catalog. The catalog branch takes the `ApiClient` from `data`, appends "/books-catalog.json" to its base URL and reads the stream into a string. It then decodes the string, pulls out "books" and turns each object entry into a catalog entry. The result is a `LinkedHashMap` keyed by id. The trouble is that it reaches into the client and the JSON tooling through names that do not line up with the real APIs: `client.primary`, `client.secondary`, `Json.decode`, a `BookEntry` type, and a `FileSource` wrapper for the database file. The imports for the JSON element types and for the coroutine base types are also missing.

The request code elsewhere already shows how the client is meant to be read. It treats `client.first` as the base URL string and `client.second` as a `Lazy` holding the `Json` instance, then calls `parseToJsonElement`. So I plan to use `getFirst()` and `getSecond()`, unwrap the `Lazy` with `getValue()` and parse with `parseToJsonElement`, instead of keeping a separate set of accessor names on the client. The caller in `BookLibrary` already iterates the result as `CatalogEntry`, so renaming `BookEntry` to `CatalogEntry` in this file makes the producer and the consumer agree. For the joseki branch, the database should be built from a `SqlDatabase` over `databaseFile` rather than a `FileSource`. That branch keeps the same caching: the new database is stored on `registration.database` and reused.

I also want `Function2` declared with its type parameters, `Function2<Object, Object, Object>`. `BookLibrary` is moving to pass this coroutine directly to `withContext(Dispatchers.IO, ...)` as a `suspend CoroutineScope.() -> Any?`, constructing it with kind 2 so it takes the catalog branch. A raw `Function2` makes that cast and the Kotlin interop needlessly unchecked. Adding the imports for `Lazy`, `Unit`, `Continuation`, `SuspendLambda`, `Json` and the `JsonArray`/`JsonElement`/`JsonObject`/`JsonPrimitive` types makes these references resolve.

The parsing rules must not shift while I do this. If "books" is missing or is not an array, the result is an empty catalog, not an error. Entries that are not objects are skipped, as are entries without a primitive "book_id" and entries whose id does not parse as an int. A missing title falls back to "Book " plus the id. `has_package` is true only when it is a primitive that parses to TRUE. For a repeated id, the later entry replaces the value, but the `LinkedHashMap` keeps the key at its first position. The input stream is still closed after reading. If the download fails, the caller in `BookLibrary` catches the throwable and keeps the stored catalog, so this class does not need its own fallback.

A test should feed a catalog string through the catalog branch and check several things. The map is keyed by int id in first-seen order. A duplicate id keeps its first position but carries the later entry's values. Non-object entries and entries with a bad or missing id are dropped. A missing title becomes "Book " plus the id. `has_package` defaults to false. A document with no "books" array should give an empty map. For the joseki branch, a test should confirm that a second run reuses the database already set on the registration.